The pattern-lock screen's callback methods still use placeholder parameter and local names such as paramList, paramView, paramInt, paramString, str, localObject and a misleading mCountdownMessage. These names say nothing about what the values are, and the "m" prefix suggests a field where there is only a local. The screen is hard to read and review. I want the names in this activity to say what each value holds, in line with the same cleanup going on in the neighbouring settings activities. Behaviour must not change: same pattern check, same attempt counting, same tips and delays.

PatternActivity implements several listener interfaces: View.OnClickListener, a pattern-loaded callback through onLoaded, and face-recognition callbacks through onProgress, onRecogTip, onRecogTimeOut and an error-code handler. Each of these currently takes its argument under a generic name like paramList, paramView, paramInt or paramString. The locals inside are just as vague. In onLoaded the formatted attempts message is held in str and then copied into a CharSequence named localObject. The three face callbacks each build a Message called mCountdownMessage, even though it is a local and has nothing to do with a countdown; it carries a tip string to tipHandler. In the init code the click listener is a local also named mOnClickListener.

The need is readability, not a defect. I keep the logic and rename so each name describes its value. The list passed to onLoaded is the drawn pattern, so it becomes pattern. The view in onClick becomes view. The int in onProgress becomes progress, because that is what onProgress forwards to progressHandler as the message what. The string in onRecogTip is a tip to show, so it becomes tip. The attempts text becomes attemptsText and the CharSequence handed to tipText becomes tip. Each Message becomes message and the listener local becomes clickListener. I drop the "m" prefix on locals so nobody reads them as fields.

I could also fold str and localObject into one variable, or inline the Message construction into a helper, since the three face callbacks repeat the same three lines. I'm holding back. Merging variables or adding a helper changes structure. I want this pass to be purely names so review is trivial and the risk of behaviour change is near zero. The duplicate tip-posting code can be cleaned up later as its own step. The same holds for LockPatternView's single-letter methods like a(...). They belong to another class, and renaming them would ripple further, so I leave those calls exactly as they are.

Overrides need care. Parameter names in Java overrides are not part of the signature, so renaming paramList to pattern or paramView to view does not affect dispatch. The @Override annotations stay and keep the compiler checking the signatures. I have to make sure no new local shadows a field. tip inside onLoaded must not collide with anything named tip, and in onRecogTip the parameter tip is the only such name in scope. I also check that the field tipText is still reached through this.tipText as before. remainingAttempts, the value 5, tipDelayMs and retryDelayMs are all untouched.

Other activities get the same treatment in parallel: PatternSettingActivity, SelectTradeDateScopeActivity and the static accessors of FaceRecogSettingSecondActivity, whose x0/x1 parameters become activity/state. I keep naming consistent across them, using view for onClick and intent or context where they appear. I don't touch the static accessor method names, because other classes call them.

For testing there is no new behaviour to pin down. What matters is that behaviour is unchanged. The build must compile cleanly with no shadowing warnings. A quick check of the pattern screen should confirm that a correct pattern resets attempts to 5 and a wrong one still shows the formatted remaining-attempts text in the error colour. Face-recognition tips, timeouts and failure messages should still post to tipHandler after tipDelayMs, and timeouts and failures should still finish after retryDelayMs. Any existing tests around onLoaded or the click handling should pass without edits.